The annual meeting live screen still loads its top and bottom banner images through the old `ImageUtils` helper, while the rest of the app is moving to a single image-loading entry point. Move this screen onto the shared loader so it stops depending on the old helper. Behaviour must not change: the same URLs are fetched, the same placeholder and error drawables show, and the same views are filled.

Right now `AnnualMeetingLiveActivity`, after `initCommentList()`, resolves two URLs with `AppConfig.resolveHost`: one for the top image and one for the bottom. It passes each to `ImageUtils.loadImage` with a context, the URL, the same drawable twice (probably placeholder and error), and a target `ImageView`. The top image goes into `fullscreen_backgroundtop` and the bottom one into `loadingImage`. These two calls are the only reason the activity imports `com.melsadex.join.homed.helper.ImageUtils`. The `ImageLoader` entry point probably exists in a file not shown here; I still need to check that it is imported in this activity or sits in the same package.

I am swapping each call to `ImageLoader.load` with the same arguments in the same order and dropping the `ImageUtils` import. I am not wrapping the old helper, because the point is to get rid of it. I do need to confirm that `ImageLoader.load` takes context, URL, placeholder, error drawable and view in that order and loads them the same way. A quick check should confirm that both views still show their fallback drawables when the host can't be reached, and show the fetched images when it can.